Each contest card within 7 days of its start or end runs a countdown timer. That timer keeps ticking after the user leaves the Contests screen, for example by opening Problem Set. Every visit starts more timers that are never stopped, so work and callbacks pile up for cards that are no longer shown. The countdown should run only while its card is on screen, stop when the card goes away, and start again when the user comes back. A test should cover this.

Today ContestCard works out targetTime and keeps it in a remembered mutableStateOf. It also remembers an isStarted flag and calls MyCountDownTimer(...).start() directly in the composition body the first time through. Nothing keeps the started timer, so nothing can cancel it. When the card leaves the composition, the remembered state is dropped. The timer's queued ticks stay on the main looper and keep writing to a timerState that no longer backs any UI. Coming back builds new cards, and those start more timers on top of the old ones.

Starting a side effect from the composition body is the wrong tool here, and the isStarted flag only hides that. I plan to use DisposableEffect(Unit): start the timer inside it, hold the returned instance, and call timer.cancel() in onDispose. The Unit key keeps the current behaviour: the countdown starts once per card composition and does not retarget on a later phase change. The comment above it should still say that. I also need to import DisposableEffect, and I'll remove the stale "line 179" and "line 124" references in the nearby comments while I'm in there.

The test needs to see which timers are really live. Under Robolectric I can walk the main looper's MessageQueue by reflection through mMessages and next. I keep messages whose target handler class name starts with android.os.CountDownTimer, get the outer timer through this$0, and filter on shadowOf(timer).hasStarted(). The test checks three things. The list is non-empty on Contests, empty after switching to Problem Set, and non-empty again after returning. That covers both the cancellation and the restart.